After a successful check-in, the challenge result screen opens the share card about two seconds later. If the user leaves the result screen right away, the share card still pops up over whatever they moved on to. When the result screen is closed, no share card should open afterwards.

Right now, when the result loads and the share conditions hold, a fresh Handler is created and startShareActivity or startShareActivityWithPeriod is posted with a 2000 ms delay. The activity keeps no reference to that Handler. So when the user taps back and the activity is destroyed, the delayed runnable still fires and starts the share screen from a dead activity. Both branches, contractType 0 and the period contract, have this problem.

I'll keep one Handler in a field and post both delayed shares through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. Checking isFinishing inside the runnable would also work, but cancelling at destroy covers both paths in one place. A test should run a first check-in, tap back at once, drive pause, stop and destroy, wait past the delay, and assert that none of the started intents targets ChanllengeResultShareActivity.